A read-only view of a player's total-charge-day reward state has side effects, and one of them crashes. Loading the role across the daily clear hour mails any claimable rewards even when the role is read-only. Computing claimable rewards on a read-only role with no stored states throws. Separately, when one reward id has no item config, reward collection stops entirely, so later rewards are silently dropped. Read-only access should never send mail or fail, and a missing config for one id should skip only that id.

In the constructor, when TimeUtils.canClearAtN reports the freshtime has crossed CHARGE_CLEAR_TIME_HOUR, the code calls sendRewardMail unconditionally, then zeroes chargenum and flag and updates freshtime. A read-only role is only supposed to observe, so sending mail from it is wrong. It could also double-mail if a writable instance later does the same clear. I'll guard only the mail with !readOnly. I'm leaving the resets as they are, because the view still needs to look like a fresh day. The constructor comment should say that only a writable role mails.

In the claimable-rewards path, getAllStates returns the stored map itself. When it is empty, initAllActiveStates populates it, and the existing comment says that throws on a read-only role. I could skip the lookup when read-only, but then the view would report nothing claimable where a writable role would report something. Instead I'll build a local HashMap keyed by the ids from getActivityConfs and seed each with 3. getActivityConfs may return null, so that needs a null check. This leaves stored state untouched and lets the loop run the same way. I still need to confirm that 3 matches what initAllActiveStates writes. The writable branch keeps calling initAllActiveStates.

In the loop over reward ids, a null from TotalChargeDayManager.getItemInfos(id) causes a return, which drops every remaining id. Changing it to continue skips just the unconfigured one. Tests should cover these cases: a read-only role past the clear hour sends no mail but still shows zeroed chargenum and flag; a read-only role with empty states gets results without throwing and its stored map stays empty; and a null item config in the middle of the ids still yields rewards for the ids after it.